The composable lambdas call the Composer through short, opaque method names such as x() and e(). This makes the skip-recomposition check hard to read and review. The same calls should read with the runtime's descriptive Composer method names, and behaviour should not change.

In this screen lambda's invoke, the Composer comes from the first argument. When the changed flags masked with 11 equal 2 and composer.x() returns true, only composer.e() runs. Otherwise the content is built from the window size state and ScormUnitFragment.STABILITY. The logic is correct, but x() and e() say nothing about their purpose. The comment above the check repeats those names, so it is just as opaque. These are the skipping query and the skip-to-end-of-group call, so I rename them to getSkipping() and skipToGroupEnd() and update the comment to match.

The condition, the mask of 11, the value 2 and the else branch all stay exactly as they are. The same renaming runs through the sibling lambdas, such as the profile, progress and top bar screens. Some of those also need Applier and PersistentCompositionLocalMap imports in place of the l0 types. A test should confirm that flags 2 or 6 with skipping enabled skip the content, and that flags 3 build it.